The biometric plugin class is hard to read and maintain. It reaches the androidx biometric library through unclear single-letter names (a class `h`, methods `a()` and `b()`). Several PluginUtils helpers have names that don't say what they do: the "is supported" check, the alias lookup, the encrypted save and the string resource lookup. Maintainers can't easily tell what availability means or which enrolment code is being tested. Errors from the stored-credential layer raised while building the prompt should reach the JavaScript caller with their own message. Behaviour should otherwise stay the same.

Today the plugin gets its biometric status by building `new androidx.biometric.h(new androidx.biometric.h.c(context))` and calling `a()` on it. It does this both in the isAvailable branch and in `invokeBiometricPrompt`. It treats codes 1 and 12 as unavailable, and code 11 as "no biometric enrolled". These are the canAuthenticate results of BiometricManager, but nothing in the code says so. Every gate goes through `PluginUtils.isApiSupported()`. The names `getCredentialKey`, `saveCredentials`, `getResourceId` and `secureRandom` hide what is actually returned or done. I want the public library type and the PluginUtils helpers to read as what they are.

The fix is to use `BiometricManager.from(context).canAuthenticate()` and the names in PluginUtils that state their meaning. Those are `isApi28OrLater` for the version gate, `getKeyAlias` for the alias and `storeEncrypted` for the encrypted write of the password. They also include `getStringResourceId` for the toast text and `random` for the SecureRandom. I keep the numeric comparisons against 1, 12 and 11 exactly as they are. Swapping in named constants would be cleaner, but the comments already explain the numbers, and the point here is a rename with unchanged behaviour. I rename rather than wrap the old calls, because a wrapper would keep the opaque names alive in the one place people read first.

The companion class `BiometricAuthentication` moves the same way. The stored IV goes into `PluginUtils.iv` instead of a field misleadingly named `username`. Key derivation there is done by `deriveKey3`, and prompt cancellation calls `cancelAuthentication()` instead of `b()`. The new `BiometricAuthCallback` uses `PluginUtils.iv`, so the PluginUtils renames must land together with this class. Any other caller of the old names still needs a look, or the build breaks.

Reading credentials now goes through `CredentialStore`, which raises `BiometricException` when the stored JSON can't be parsed or written. In `invokeBiometricPrompt` I add a dedicated catch for `BiometricException` that passes `exception.getMessage()` to `callbackContext.error`. The caller then sees the specific reason instead of whatever a broader handler would report. Where such exceptions ended up before probably depends on the later catch clauses, which I should check. The enrolment branch guards `callbackContext` against null, but the new catch does not. I need to confirm whether the callback can be null at that point.

Some edge cases need to hold unchanged. Below API 28, hasCredentials, save and retrieve must still take their fallback paths, and `onActivityResult` must still show the "fingerprint_dialog_msg_enrolled_fingerprint_required" toast when the gate fails. In `deriveKey2` the password is still only stored when the gate passes. Also, isAvailable requires a non-null context as well as the API check.

Tests should pin the availability mapping: results 1 and 12 report unavailable, and any other code reports available. When canAuthenticate returns 11, the toast appears and the error "Required hardware is absent" is sent, and no activity is started. A `BiometricException` raised inside `invokeBiometricPrompt` must produce an error carrying its message. A save on API 28 or later must write the item1/item2 JSON under the "instance.login" alias that `CredentialStore.readCredentials` reads back.